When a PostgreTable with several extensions is copied, the copy's extensions can come out in a different order than the source's. Because extension list equality depends on order, the copy may not compare equal to the original. Copies should keep the source's extension order.

Right now the copy method builds its copied extensions through copyExtensions. That helper maps each ITableExtension through getCopy and collects into Collectors.toSet(), which in practice gives a hash-based set with no ordering guarantee. The copy then adds each extension back with result::addExtension in whatever order the set iterates. The existing comment already admits the problem: list equality is order-sensitive, so with two or more extensions the copy can differ from the source. One extension or none is unaffected.

The smallest fix is to collect into an insertion-ordered set, keeping the Set return type so callers don't change. Collectors.toList() would also preserve order, but it would change the signature and drop the de-duplication the Set gives today. I'll update the comment to describe the new ordering. A test should copy a table with several extensions and assert that the copy's extension list equals the source's in the same order, and that the two tables compare equal.